The shared dialog-open flag is called `opened`, which does not read as a boolean. It should follow the usual Kotlin `isX` naming so that call sites read as a question, and the rename should apply consistently wherever the flag is read or written.

Today both dialog bases write to `DialogStatus.opened`. In BaseDialogFragment, `onCreateDialog` sets it true, and both `onDismiss` and `onCancel` set it false before calling super. In BaseAlertDialog, `show` sets it true and installs cancel and dismiss listeners that clear it. The behaviour is fine. The name is the only problem, because a bare past participle hides the fact that this is a Boolean. I'm renaming the property to `isOpened` in `DialogStatus` itself rather than adding an alias, since a second name for the same state would only cause confusion.

Every writer and reader has to move at the same time: both base classes, the doc comment in BaseAlertDialog that mentions the field, and probably whatever code checks the flag before opening a new dialog. All of those still need a search. No logic changes, so the set and clear points stay exactly where they are. The compiler catches any code reference I miss, but not the mention in the doc comment. A test only needs to confirm that the flag flips true on create or show and back to false on both cancel and dismiss.